Following or unfollowing a building currently always looks successful, even when the server refuses the request. This affects the followed-buildings list and both building detail screens. The list shows "取关成功" and reloads for any reply. The detail screens flip the follow icon or state whatever the body says. A refused request, for example because the token has run out, should leave the state as it was and show the server's reason. Separately, unfollowing from the list can pick the wrong building once more than one page has loaded. Users need the follow state on screen to match the server.

In the list activity, toCollect sends cType 0 with a bId, and onResponse never reads the body. Any delivered reply toasts "取关成功" and reloads from page 1 in "quguan" mode, and only onError does nothing. There is a second problem here. The bId is taken from mBuildListsBeans.get(po), but the comment says mBuildListsBeans holds only the page just received, while po is a position in the adapter's full list. Once a later page is appended, the index either points at the wrong building or goes out of range. The fix is to look up the row through buildListAdapter.getDate().get(po), which holds every row shown. The comment on mBuildListsBeans should then say toCollect reads the adapter's rows.

For the response, I will parse the body with JsonParse.getFromMessageJson into ShoppingErroeBean, which probably carries code and msg. If the parse gives null or the code is not 1, I toast msg, or "操作失败" when msg is missing, and return before the success toast and reload. I am not inferring success from a missing error field. Requiring code 1 explicitly means a malformed body counts as a failure and no longer as a success. LouPanDetailedActivity and LouPanDetailedMoreActivity need the same guard ahead of their state flips, because today they compute the new state only from isCollected or is_collect. Keeping the three checks the same keeps the wording consistent, and each file needs its imports. The Javadoc on toCollect should describe the code 1 rule.

The browse test should pin down the refusal path. With a token dropped, tapping follow on the more-info screen must not produce "关注成功", and no follow row may appear for that bId. The list path would also be worth covering: unfollowing an item on the second page must remove that exact building.